The tests for the 我的 (my center) tab leave important behaviour unpinned. Nothing checks that only the last 7 days of readings count toward the abnormal total. Nothing covers a week where every reading is in range: the carousel should then say what was tested and offer the first item not tested, and its button should open the device picker for that item. The step card test sets steps by writing to the database and calling the fragment directly, not through the band's step report. It also never checks the "bind a band" status shown before any band reports. Wristband state held in process-wide singletons can carry over from one test to the next.

The pedometer test today opens the page, saves 4321 steps for today through UTESQLOperate and calls chageWristStatus(5, null) on the fragment it finds by its "tab_" tag. Only after saving the steps does it register for EventBus, call the fragment and check the step count. This skips the path a real band uses to report steps. Because the test registers so late, it cannot see the status the host posts when the tab first opens.

I want the test to register before openMyCenter. It should first check that the status reads "绑定手环", since no band has reported yet. Then it should feed a StepOneDayAllInfo of 4321 through BleUtil.getInstance().onStepChange and idle the main looper. After that, the event should carry "4321" and a status equal to today's date in yyyy/MM/dd form. The date check also confirms that the report went through the band path and not the old direct call. I prefer driving the singleton's callback over calling the fragment method, because the method call only shows that the fragment can be told a status. It says nothing about whether a band report reaches the fragment.

Once a test hands BleUtil a step report, both it and UTESQLOperate keep state for the life of the process. That could make later tests pass or fail depending on the order they run in. So tearDown clears the static "instance" field of both classes by reflection, and it now declares throws Exception. I could add a reset method to the production classes instead, but this is a test concern, and reflection keeps it in the test. It does rely on both classes naming the field "instance", which I still need to confirm. If either name differs, the failure will show up loudly in tearDown.

For the abnormal-count test I add a uric acid reading that is flagged abnormal but dated 12 days back. The readings arrays look like name, value, unit, abnormal flag and probably days ago. The expected text stays "2项指标异常". If the 7-day window ever stopped being applied, this test would then fail instead of quietly passing.

The new in-range test adds a normal blood pressure reading from 3 days ago and an abnormal blood sugar from 9 days ago. Blood sugar falls outside the window, so it counts as not tested. The expected texts are "测血糖" on tvFuction, "近7天已测血压" as the analysis, and "血压均在参考范围内；近7天未测血糖，建议测一测" as the description. Before tapping, I advance the main looper by one second. A tap right after the tab opens is taken as a double tap, and the login test works around this the same way. After the click, the next activity started from YaoHomeActivity must be DeviceSelectActivity, with the deviceType extra set to "xuetang".

The test needs imports for Intent, Duration, StepOneDayAllInfo, BleUtil and DeviceSelectActivity. Still to check: whether onStepChange posts through the main looper, which is why the test idles it, and whether the picker's extra key really is deviceType.